The friend-notification SMS sent by the scheduled jobs carries no direct sign-in link. The rows they create get no link parameter and no expiry, so the direct-connection endpoint only ever works for rows a test builds by hand. Each friend SMS should end with a personal link that signs the friend in when followed. The link should stay valid for 24 hours and be unique. Tests for this sign-in flow should live with the notification tests and cover the real path from the crons, not sit among the password tests with hand-built data.

Today the password test class holds two tests for the SMS direct-connection endpoint, `signInFromAnSmsLink` and `smsLinkRefusesExpiredOrUnknownParameters`. They save a `NotificationSms` through a `lien` helper that sets `amiid`, `parametrelien` and `dateexpiration` by hand, then post to `/api/momar/NotificationSms/ConnecterDirectementAuteur`. The first checks the returned username, the JWT subject and the single `Connexion` row. The second checks that an expired or unknown parameter gets an empty body and writes no `Connexion`. These tests rely on data that production never makes. The selection cron in `NotificationSmsService` builds notifications with number, name and sent flag, and nothing else. `SendNotificationAmi` only chooses one of the rotating messages. So a friend never receives anything they could follow.

The fix belongs in the service and the SMS sender. When a notification is selected, it gets a `parametrelien` taken from the running `param` counter and an expiry 24 hours ahead. `SendNotificationAmi` takes the parameter and appends the connection-direct URL to the message body. The parameter has to be unique. If the current counter value already exists in the repository, the counter restarts one past the `parametrelien` of the newest row, then advances for each notification. I'd rather do this than make a random token, because the endpoint and the numbering already follow the counter. One thing needs a look: the restart reads the newest row's parameter as a number. That holds for rows the cron makes, but the hand-written parameters the old tests used were not numeric.

Once the crons make real links, the sign-in tests belong in the notification test class. There, one test can run `SelectionnerNotificationsSms` and `EnvoyerNotificationAmiSms` against the mocked SMS gateway, check that the message ends with the link for parameter 1, and then follow that link. The counter and message rotation live in shared service beans, so the test has to reset `numeromessage` and `param` first. Otherwise the expected text and parameter depend on test order.

In this password test class, I remove the two SMS tests and the `connecter` and `lien` helpers. I also remove what only they used: the `ConnexionRepository` and `NotificationSmsRepository` fields and the imports for `JsonPath`, `Connexion`, `NotificationSms`, `StandardCharsets`, `Date` and `tuple`. What stays are the password-reset tests, `verifToken`, `compte` and the remaining injected beans, including the encoder.

In the new home, the test should pin down the exact SMS body with its link and the Authorization header. It should also check that following the link returns a token whose subject is the friend's username, and that one `Connexion` records "Connecté" with that token. The refusal case, an expired or unknown parameter giving an empty answer and no connection, is worth carrying over, so that the move does not quietly drop coverage.